The shared class holding the OPPO AIA ad type has an unclear name, and its static field is called just "b". Readers of the audit checks and event logs cannot tell what the value means. Both should get descriptive names, with behaviour unchanged.

In AddOrderPresenter, the "audit_pay_login" event appends s_2.b after "&oppo_aia=". The same static field is set in several places. SplashActivity.reportOppoAia resets it to 0. OppoAiaCallback stores the adtype from a code-1 response in it. Its value of 1 feeds the audit checks in PrefsUtils and UserManage and the debug toggle. Nothing in the name says any of this, and the comments have to keep spelling out s_2.b. The same class is also passed to enqueue as an OkHttp callback in UserManage. So I am renaming the class to AppStateHelpers rather than to something ad-specific, and only the field becomes adType.

It is a pure rename. Every import, every fully qualified reference (PrefsUtils and AuditToggleListener use those), every new s_2() in UserManage and every comment must move together, or the build breaks. Some files only import the class. I still need to search the project for any remaining s_2 uses. The main check is that the project compiles and that the "&oppo_aia=" and "&OPPO_AIA=" values still log the stored adtype.